The generated-style data binding classes, including TeenagerPasswordCheckBindingImpl, are inconsistent about what they call the local coverage-probe array. In invalidateAll, hasPendingBindings, setVariable and executeBindings it is called `probes`, while the method that supplies it is `$jacocoInit()`. Because the same naming is spread across many binding implementations, reading or searching them side by side is harder than it should be. I want the local array in these methods named the same way in every binding class, with no change at all to what the bindings do or which probe slots they mark.

Each method here starts by fetching the shared boolean array from `$jacocoInit()` into a local called `probes`, then sets particular slots as it runs. invalidateAll sets mDirtyFlags to 1 under `synchronized (this)` and calls requestRebind after the lock is released. hasPendingBindings reports whether mDirtyFlags is non-zero. executeBindings clears the flags under the same lock. setVariable just marks a slot and returns true. The only problem is the name: the local does not match the method it comes from, and the sibling binding classes are getting the same cleanup, so leaving this file as it is would keep them out of step.

I am renaming the local to `$jacocoInit`, matching the method. In Java, methods and local variables live in separate namespaces, so `$jacocoInit = $jacocoInit()` compiles and resolves as intended. The other option would be to rename the method, but that would touch the cached-array helper and every caller for no gain. Everything else stays exactly as it is: the slot indices 5 through 17 used in these methods, the try/catch that marks a slot and rethrows, and the lock scope. Slipping on an index would quietly corrupt coverage data, so I am keeping each one as it is. I also need to check the rest of this file, such as the constructor and onFieldChange, so no stray `probes` is left behind.

A test should check that behaviour is unchanged. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable still returns true. Beyond that, a successful compile across all the renamed binding classes is the main check.